The shared view-model factory that screens use is called `ViewModelFactory2`. That name says nothing about what the class is for, and it suggests there is a first version that readers have to hunt for. It should get a descriptive name. Every screen and injector that refers to it should move to that name, and none of their behaviour should change.

LoginActivity keeps a public `viewModelFactory` field typed as `ViewModelFactory2` and imports that class. Many other activities and fragments do the same, including SplashActivity, MyPrinevioFragment, StoredNewsActivity and ReservationSelectSocketFragment. Their injector helpers also take `ViewModelFactory2` as a parameter. The type name is the whole problem, because the "2" suffix tells a reader nothing. I am renaming it to `ScreenViewModelFactory`, which describes what it does: it builds view models for screens. I am not adding a wrapper or a type alias, because an alias would leave both names alive.

A rename touches everything that mentions the type. That means the class declaration, every import, every field declaration in both Java and Kotlin, and the parameters of every `inject...` method in the injector classes. The field names stay `viewModelFactory`, and the assignments in the injectors stay as they are, so injection wiring keeps the same shape. I still need to check any module that binds or provides the factory, and any place that refers to it by its old name in strings or reflection. There is no behaviour to test. A clean build is the check, and existing screen tests should still get their view models.